In SizeCompareBean's row-adding method, the loop variable over the map's keys is named cuttingTotalStr, yet it holds each column name of a size row. The misleading name makes the header-and-cell logic harder to follow. It should read clearly, with behaviour left exactly as it is.

The loop walks linkedHashMap.keySet(). On the first row, when nameList is still empty, it appends each key to typeList as a column header. For every row it stores the value under "name|i", with i incremented for each key. The variable holding each key is called cuttingTotalStr, which says nothing about its role. It is really a column name, so I'll call it columnName. This fits the other renames in the same sweep, such as sizeValues in ProInfoActivity and height/weight in SizeRecommendBean.

This is a pure rename, scoped to the loop. Iteration order, the empty-nameList check, the post-increment of i and the key format all stay the same. The existing comments about key order and about adding the name after the loop still hold unchanged. Nothing outside the method refers to the local, so no callers need touching. A test, if any, should check that typeList and the "name|index" cells come out identical for a couple of rows before and after the rename.